The automaton queue manager misbehaves in three ways. A cell that is already waiting in the queue can be queued a second time. An event that arrives just before the manager goes idle can sit unhandled until something else wakes it. A selective return is meant to schedule the neighbouring cells given by its 3x3 table, but it only ever requeues the automaton that returned it. Each cell should be queued at most once, every event should be picked up promptly, and selective returns should schedule the right cells within the map.

In the run loop, when the queue is not empty, the first `QueuedAutomaton` is taken and its key, x times the map height plus y, is removed from `timeToAutomatonMap`. That removal happens before the due-time check, so a head entry that is not yet due loses its map entry while it stays in `automatonQueue`. `addUpdateToQueue` probably relies on that map to avoid duplicates, so the cell can then be queued again. I will move the removal inside the branch that actually takes the entry off the queue, so the map entry and the queue entry leave together. A test should queue the same cell twice with game time frozen and expect a queue size of 1.

The wait has a lost-wakeup window. Between the earlier event-queue check and `automatonQueue.wait()`, `addEventToQueue` can queue an event and send its notify before the manager is waiting. Because `addEventToQueue` notifies only after it has queued the event, it is enough to check `eventQueue` again while holding the `automatonQueue` lock and `continue` if it is non-empty. I prefer this to adding a timeout to the wait, which would only make the stall shorter.

For `AutomatonReturnQueueSelective`, every positive entry calls `addUpdateToQueue(x, y, …)`, so the table's positions are ignored. I will map entry [i][j] to (x-1+i, y-1+j), the same layout `getNeighbourStates` uses. Entries outside the map have to be skipped with `areValidCoordinates`, because a cell on the border has out-of-range neighbours. A test on a 3x1 map, fired at (1,0) with entries at [0][0] and [2][1], should leave exactly one queued cell, (2,0), since (0,-1) falls off the map.